The sign-in screen's secondary option enters a local mode, so a new user has no way to create an account from that screen. It should let someone switch to account creation, enter a name, email and password, and sign up, with the sign-in form still available. The settings dialog's wiring is also too long-winded and should be simpler.

Today `DorsaviaAppContent` shows `SignInScreen` whenever `identity` is null. It passes `signInAction(model)` for sign-in and `signInSecondaryAction(model)` as `onLocalMode`. I am reworking that secondary action into a sign-up that takes name, email and password and calls `model.signUp`. The screen's parameter becomes `onSignUp`, and the call site has to use that name or it will not compile. The screen keeps a `creating` flag, shows a Name field only in that mode, and keeps email and password across a mode switch.

The settings dialog currently gets about a dozen callbacks, all but `onDismiss` built here from a helper that wraps `model`. Since every one of them only forwards to the model, I will pass `model` directly and let the dialog build its own actions. `onDismiss` stays remembered without keys, as the comment notes. The old `onDone` also took `settingsOpen`, and the dialog no longer receives that, so I still need to check how Done closes the dialog. Tests should pin that sign-up forwards all three fields to `signUp` and that switching modes keeps email and password.